The try-with-resources variables holding UserAccountScope.createPrivileged() have a different, unclear name at each site: usmls, provider, signator, any. This makes readers wonder whether the variable matters. Give them one consistent, descriptive name everywhere so privileged blocks read alike.

Today each privileged block opens a UserAccountScope in a try-with-resources and names the variable arbitrarily. In DriveContentHandler both sites use usmls. In DriveIDUtils it is provider, in MountManager signator, and in DriveUserDeletionMessageProvider any. The variable is never referenced inside the blocks. It exists only so the scope is closed on exit. The names suggest otherwise, since provider and signator sound like objects the block uses. I rename every one to scope. A plain name fits a resource held only for its lifetime, and one convention makes these blocks easy to grep and compare.

The rename changes no behaviour. Scope creation, the resolve calls and the close on every path, including the recursive return in DriveIDUtils and the exception leaving the alreadyExists check, all stay the same. The one risk is a clash with an existing local or lambda parameter named scope, so I still need to check each enclosing method and lambda. The compiler will catch any clash. Existing tests covering the protectedChild, alreadyExists and deletion paths should pass unchanged, so no new test is needed.